The histogram equalization code in BitmapUtils is hard to read. The allocation holding the bitmap copy is named as if it held YUV data, though it is built from a Bitmap. The pixel count goes through extra local variables that only re-cast width and height. I want clearer names and less clutter, with the same output.

The method copies the caller's bitmap and wraps that copy in an Allocation called YuvAllocation. That name is wrong: the allocation comes from Allocation.createFromBitmap on newBitmap, not from camera YUV data, so a reader could expect a format conversion that never happens. I'll rename it to imageAllocation everywhere it appears: in the createTyped call for intAllocation, in both the setFirstPass and setSecondPass calls, in copyTo, and in destroy.

The locals x and y are just (int) width and (int) height. They are used once, for setPixelCount. width and height are probably already ints, since the comment describes the count as int arithmetic. If so, I can pass width * height directly and drop the casts. Before relying on that, I need to confirm their declared types so the product still fits the int parameter. The overflow behaviour for very large images stays the same.

Nothing else needs to change. A test should check three things: the equalized output is identical before and after, the pixel count passed in equals width times height, and the caller's bitmap is left untouched.